When the main pager switches between its normal pages and records mode, the pager keeps showing stale fragments from the other set, or the wrong page is hidden when a page leaves the screen. Switching modes should reliably show the correct set of fragments, and paging should hide the page that actually leaves the screen.

MainPagerAdapter extends FragmentPagerAdapter and holds two lists, pageFragments and recordFragments, chosen by recordsMode. The default item id is just the position, so the fragment manager caches fragments by position alone. Position 0 in records mode looks the same as position 0 in normal mode, and the old fragment gets reused. The default getItemPosition also reports every item as unchanged, so notifyDataSetChanged never drops the stale pages. On top of that, destroyItem calls getItem(position), which looks in whichever list is current. After a mode switch that can be a fragment other than the one being destroyed.

I'll override getItemId so records-mode ids are offset by pageFragments.size(). That keeps the two sets' ids apart. I'll override getItemPosition to look the object up in the active list and return POSITION_NONE when it isn't there, so old-mode fragments are torn down. destroyItem should hide the object it is given rather than re-resolve it. One caveat: the id offset assumes pageFragments doesn't change size while fragments are cached, so that still needs a look. A test should toggle recordsMode, call notifyDataSetChanged, and check that the visible fragments come from the right list.